In the scrolling slide list, the highlight gradient behind the selected thumbnail looks wrong unless that thumbnail sits at the very top of the list. Also, removing a slide leaves its progress bar on screen. The selection highlight should follow the selected slide, and a removed slide should leave nothing behind.

The selection background is a LinearGradient that runs from y 0 to half of selectedRect's height, with CLAMP mode repeating the bottom colour below it. Those coordinates are in the canvas space, not relative to the rectangle. So for any selected rect lower in the list, the gradient has already ended before the rect starts, and the whole fill comes out as colourBottom. I'll offset both ends by selectedRect.top so the gradient covers the top half of the rect wherever it sits. I'll keep CLAMP and the half-height span, and keep clearing the shader before the labels are drawn.

In removeItem, only the slide's image view is removed before super.removeItem. Its progress bar stays attached as a child. I'll also call removeView on slide.getProgressBar() while the slide lookup is still valid. Tests should check the gradient bounds for a rect that is not at the top, and check that no child views remain after a slide is removed.